The shared Robolectric test base starts activities through its `start` helper but never closes them, so they stay registered and can leak into the next test. Because of this, LiveRoomTest and PersonalCenterTest each carry their own copy of the start, next and close-after-test logic. Activities started through the shared helpers should be closed automatically after every test, so test classes no longer need their own copies and tests stay independent.

Today `start(Intent)` in the base class builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing can close the activity afterwards. PersonalCenterTest works around this with its own static `opened` list, its own `start` that hides the base one, a `next`, and an `@After` that closes in reverse order. LiveRoomTest has the same logic under the names `open` and `openNext`. I will move this into the base class: a protected static `opened` list of `ActivityController<?>`, filled by `start`, and an `@After closeOpened` that closes from the last entry to the first and then clears the list. Closing in reverse order tears down later screens before the ones that launched them, which is how both copies already do it.

Making the list protected lets subclasses reach it. PersonalCenterTest still has to stop the pusher before any close, because closing while pushing sends a shutdown that would change the totals its other tests read. Its own `@After` can walk `opened` and stop pushing, but JUnit's order between a subclass `@After` and an overridden-free base `@After` is something I should confirm: subclass methods run first, which is what it needs. LiveRoomTest calls `closeOpened()` directly so it can then wait for the live to shut down, and it switches to `next(launch())`. The base `closeOpened` will then run a second time on an empty list, which does no harm. A test should check that a test's activities are destroyed and the list is empty before the next test starts.